On the home screen, tapping the live "go" image before any home data has loaded, or after a response that came back without data, crashes the app. A home response that arrives after the fragment has left its activity can also crash. Both paths should quietly do nothing.

Right now the goImage click listener dereferences loginCode.getData().getLive() straight away. The existing comment even admits it assumes a home response has already been stored. If the user taps before the first load finishes, loginCode is still null. If the server answered with no data, getData() is null. Either way it is a NullPointerException. I'll add an early return when loginCode or its data is null, and reword the comment so it says the tap does nothing until data exists. The tap might still hit a null getLive() or getLive_status(), so that probably needs a look as well.

In the home response callback there is already a branch that finishes the activity and returns. After it, the code goes on to drive views and probably Glide with getActivity(). If the fragment has been detached by then, getActivity() is null. A plain null-activity return there is simpler than cancelling the request. The neighbouring news fragment needs the same guard.